The vivo push receiver is hard to read and review. Its click handler uses names that say nothing or are misspelled, such as `veifyPushReceiverrr`, `c_data`, `customdata` and `t`. It also copies values through throwaway temporaries, and `onReceiveRegId` builds its log string in a separate variable for no reason. Please tidy this class so the names say what each value holds, with no change in behaviour. The click routing, what gets parsed and forwarded, and the log output should all stay exactly as they are today.

Today `onNotificationMessageClicked` takes the skip content and parses it as a JSONObject. If there is a "data" key, it swaps in that inner string through an extra `customdata` temporary. It then parses the chosen string with fastjson into `AppNotifyInfo` and reads the push type into `t`. A type equal to "1", ignoring case, goes to `HandleNotificationMessage`. Anything else goes to `HandlePassThrougMessage`. All of this is done on a `PushReceiver` held in `veifyPushReceiverrr`. The logic is fine, but the names hide intent.

I will rename the receiver to `pushReceiver`, `c_data` to `notifyJson` and `t` to `pushType`. I will assign `json.getString("data")` straight into `notifyJson`. In `onReceiveRegId` I will inline the log message, which leaves the text identical. I am deliberately not touching behaviour. A null or non-JSON skip content, or a missing push type, still throws into the existing catch, as the comments describe. Adding null guards or moving to a safer comparison would be a real behaviour change and belongs in a separate task. The method names `HandleNotificationMessage` and `HandlePassThrougMessage`, misspelling included, live on `PushReceiver`. Renaming them would ripple into other callers, so they stay as they are. The search header handler is getting the same kind of naming cleanup alongside this.

Since this is a pure rename, a test should check that routing is unchanged. A body wrapped in a "data" string should forward only the inner string. A pushType of "1" should reach the notification handler, and any other value should reach the pass-through handler. A malformed body should still be swallowed by the catch.